ACLContainer's grant check takes a user only to reject a null one, and ACLPermissionCheck already refuses a missing user before it asks the container. Nothing outside should construct a container from a raw set either. Drop the redundant parameter and narrow the surface.

Today isGranted(User, ACLSubject) returns true only when the user is non-null and the subject is in the set. The user is never consulted beyond that null test, since the model says every granted subject applies to every signed-in user. ACLPermissionCheck already denies with "No user signed in" when the user is null before calling isGranted, so the null check in the container is duplicated. The container also exposes a public constructor taking a Set of subjects, which copies it or falls back to an empty EnumSet.

I will make isGranted take only the subject, keeping the null checks on subject and subjects. That also removes the User import. The Set constructor becomes private, with creation probably going through the class's other factories. The one call site in ACLPermissionCheck changes accordingly. Any other callers of the public constructor or the two-argument isGranted still need a look.

Tests should pin down that a null user is still denied by ACLPermissionCheck. They should also check that a granted subject passes, that an absent subject fails, and that a null subject is not granted.